Sprite playback can only go forward, one frame per tick, once the duration runs out. Callers cannot play a sequence backwards. They cannot step a frame on demand or pause and resume without losing the current frame. Setting whether a non-looping sprite vanishes or stays on its last frame is awkward, because that choice is only exposed as ping-pong. Scripts and game logic need these controls to drive animations such as reversing a door opening or advancing manually. The existing end-of-sequence behaviour for loop and ping-pong must stay unchanged when playing forward.

Today the tick method in SpritePlayer counts up to duration and then increments frameIndex inline. When the index reaches getFrameCount(sequence), loop resets it to 0. Otherwise pingPong parks it on frameLen - 1 and sets finished. Failing both, it clears playing and sets finished. There is no direction, no way to step outside the tick, and no setter for playing. "Hide when done" is simply the opposite of pingPong, but callers have to know that.

I'll pull the stepping out of tick into a public nextFrame so callers can advance on demand. It guards on playing and on a null sprite so a manual call can't run past a stopped player. A reversed flag decides whether the step is -1 or +1. The boundary check then has to cover both frameIndex >= frameLen and frameIndex < 0. The wrap and park targets depend on direction: loop wraps to frameLen - 1 when reversed, else 0, and pingPong parks on 0 when reversed, else on frameLen - 1. I'm adding setReversed and setPlaying, which pauses without touching frameIndex. I'm also adding setAutoHide as a named inverse of pingPong instead of a separate flag. A new field would just duplicate the existing state and could contradict it. I'm keeping the "loop over pingPong" ordering and the existing comment. Whatever exposes these to scripts probably needs wiring elsewhere, which I still need to check.

Edge cases: frameIndex is a short, so the arithmetic needs the same casts as before. Calling nextFrame while stopped is a no-op. Reversing mid-sequence just continues from the current frame. Tests should cover forward behaviour staying identical, a reversed loop wrapping from 0 to the last frame, a reversed non-loop pingPong parking on 0 with finished set, and a reversed plain stop clearing playing. They should also check that nextFrame resets tickCount and does nothing when playing is false.